When a download or file copy fails partway, the helper methods still hand back the temp file's URI or local path. Callers then get a truncated or empty file and treat it as a successful result. The streams are also left open on failure. A failed download should return null and leave no partial file behind. A failed copy should also leave no half-written target file.

Today downloadFile and downloadImg each catch Exception, print the stack trace, and fall through to the final return. That return is Uri.fromFile(tempFile) or tempFile.getAbsolutePath(), so a network or write error looks to the caller exactly like success. The temp file may hold a partial body. In downloadFile it is the fixed temp.<extension> file, which is deleted up front so old content can't leak, but a truncated new body still can. The input and fOut streams are only closed on the happy path, if at all, so an exception leaks them. In the copy method, the IOException branch only logs and leaves the partially written target in place.

I'll have the catch delete tempFile and return null, and add a finally that closes input and fOut with each close in its own try. That way a failing close on one stream doesn't skip the other. I considered letting the exception propagate, but null already signals "short on space" in downloadImg. Reusing it keeps the contract simple, and I'll update both Javadocs to say so. In the copy method I'll delete file in the IOException catch. Callers of all three methods probably need a look to make sure they handle null. A test should force a mid-stream failure and check that the result is null and the temp file no longer exists.